NetWorkMonitor still imports its Rx types from short, unclear package paths (`l.b.*`). It also picks its background scheduler through a one-letter call, `Schedulers.b()`. Other classes are moving to the standard RxJava 2 packages. This one should do the same so it builds against the library and the code can be read. Its delayed network-error toast must keep working as it does now.

When no disposable is active, NetWorkMonitor builds a chain with `Observable.just("")`. The chain waits 500 ms, subscribes on a background scheduler, maps through `NetworkErrorMapper`, observes on the Android main thread and hands the result to `ToastConsumer` or `ErrorConsumer`. The types come from `l.b.Observable`, `l.b.a.b.AndroidSchedulers`, `l.b.c.Disposable` and `l.b.m.Schedulers`, and the scheduler is picked by `Schedulers.b()`. Those paths are unclear and do not match the `io.reactivex` packages other classes are switching to. The shared project probably stops providing the `l.b` classes, so this file has to move too.

The imports point at the io.reactivex classes, and `Schedulers.b()` becomes `Schedulers.io()`. I map `b()` to `io()` because the other classes do the same thing, turning `a_2.b()` into `Schedulers.io()`. Everything else stays as it is: the 500 ms delay, the main-thread delivery and the guard on `disposable`. `NetworkErrorMapper`, `ToastConsumer` and `ErrorConsumer` probably implement the old `l.b` function and consumer interfaces, so they still need a look. Otherwise `map` and `subscribe` will not accept them. A test should check that the toast arrives on the main thread after the delay and that no second chain starts while one is active.